The home screen list item content class implements an unclear project-local three-argument interface, L2.f, through a method named h. Compose and other Kotlin callers expect a standard three-argument lambda. It should present itself as an ordinary Kotlin function type so that it plugs into those call sites directly, consistently with the other composable content classes.

HomeListItems currently implements L2.f and exposes its body as h(scope, composer, changed). It switches on kind to draw the "Dashboard" heading, the section headings or the trailing spacer, and always returns Unit.INSTANCE. L2.f is an opaque local interface. Anything that hands this object to a lazy list item slot expecting a Kotlin three-parameter function type has to adapt it or cast it. The sibling content classes, such as the button labels, the home count items, the top bar content and the dialog content, are moving off L2.f and its relatives in the same way, so leaving this one behind would break type agreement wherever they meet.

I'll have it implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body. The switch, casts and return value stay as they are. Writing a wrapper adapter instead would only add indirection. Callers that invoke .h directly, or that cast to L2.f, probably still need a look and updating. A test should construct each kind, call invoke with a LazyItemScope, a composer and an Integer flag, and check that it returns Unit.INSTANCE.